The menu action handler passes raw numeric resource IDs to Toast.makeText and getString. These cover the link refresh toast, the home-app chooser title and hint, the on/off labels for the web-settings, share-theme and cast toggles, and the Tailscale QR hint. The numbers cannot be read, cannot be searched for, and break silently as soon as resources are added or reordered, because the IDs shift. The handler should refer to its strings through the app's generated resource class by name, so that it survives resource edits, matches the rest of the app and can be maintained.

Today MenuActions hardcodes integers such as 2131559049 and 2131558819 wherever it needs a string. That covers the toast after queuing a BackgroundTask on LinkService.executor, the chooser title and the toast in the no-home-settings branch, the on/off text set on the toggle view for webSettings, shareTheme and the cast toggle, and the hint passed to QrActivity.createIntent for Tailscale. These values are build-time constants from aapt. Any change to the resource table can renumber them, and the code would then show the wrong text or crash with a missing resource, with no compile error. The same migration is under way in MainActivity, RadioActivity and HomeView, so this file should follow it.

The fix is to import com.dorravio.home.R and swap each literal for its named field: toast_link_refresh, choose_home_app, toast_pick_home, value_on and value_off, and tailscale_qr_hint. I could have added a small helper for the on/off label, since the ternary repeats in three toggle cases. I would rather keep this a pure substitution so the behaviour stays identical and the review stays mechanical. Folding the ternary can come later.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same string the old integer pointed at in the current build. In particular, value_on must be the true branch and value_off the false branch, as before. The resource XML probably needs these names declared, or renamed to them, and I still need to check that every one exists in strings.xml. If one is missing, the build will fail, which is the point of the change. Other files that still use literal IDs should get the same treatment.

For tests, a compile is the first check. After that, a check that each menu action displays the expected text would catch a swapped mapping: the toggle labels after flipping, the refresh toast and the chooser title. A look at the R-generated values against the old literals in the current build would confirm that nothing moved.